CopyrightCreationActivity_ViewBinding looks up every view and click target by a raw integer such as 2131363953 instead of by resource name. Those numbers are only valid for one particular resource table. When layouts or ids are added, removed or reordered, the numbers shift and the binding silently points at the wrong view or fails its required-view check at runtime. Nobody reading the class can tell which view a number means. The binding should refer to each view by its named id, so it stays correct as resources change and can be read and reviewed.

Right now the constructor of CopyrightCreationActivity_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds the title TextView, the status and type indicator views, texts and icons, the status RelativeLayout, the no-data view, the SwipeMenuRecyclerView and the VerticalSwipeRefreshLayout. It checks that createRlType is present without storing it. It finds cover, which is stored on the target and also kept as viewCover. It wires debounced click listeners on the back button, the status and type triggers and one more view, all forwarding to target.onViewClicked. The description strings name the fields correctly, but the ids are bare numbers.

Those numbers are values the resource compiler assigns. They are stable only as long as the set of resources stays the same. Any new id, or a change to a library's resources, can renumber them. The code would still compile, but it would then look up the wrong view or throw at runtime because a required view is missing. This is the root cause. The fix is to use R.id constants from com.gallatix.ubanquan.R, because the build keeps those in step with the layouts. Keeping the literals with explanatory comments would still drift. A hand-written constants class would duplicate R and drift the same way. Moving the activity to findViewById or to a different binding approach would be a much larger change than needed. These ids are passed as ordinary method arguments, not used in annotations or switch labels, so the change works even if R.id values are not compile-time constants.

The real risk is the mapping itself. For each literal I have to find the name that owns that value in the current resource table, and I must not guess from the field name. Most pairs match what I would expect: 2131363953 is tv_component_action_bar_title, 2131363054 is iv_component_action_bar_back, 2131363762 is srl_fresh, 2131362338 is component_no_data. One pair needs a closer look. The listener stored as viewNoDataRetry is bound to 2131362336, which resolves to component_action_bar rather than to anything under the no-data view. I translate it faithfully, so behaviour does not change, but the field name and the id disagree. The target's onViewClicked dispatches on the view id, so someone should check whether the no-data retry click is wired to the intended view. I should not quietly "fix" it here.

The same ids appear in the other binding classes, for example the title, the back button and srl_fresh. Each of those files needs the same import and the same substitutions, and the names must agree across files. If one class maps 2131363054 to one name and another class maps it to a different name, I have made a mistake. Every file also needs the R import, or it will not compile.

The control flow must stay the same. Cover is still assigned to both target.cover and viewCover so unbind can detach its listener after the target field is cleared. The view that is only checked is still not stored, and every click still passes through DebouncingOnClickListener.

A test should inflate the activity's real layout and construct the binding, and it should fail if any required view is missing or has the wrong type. It should also check that clicking each bound view calls onViewClicked with the expected id. That pins down both the name mapping and the questionable retry wiring.